Users can't post their own status from the app yet. Stored status posts only carry media. They should be able to post a text status on a coloured background, or a picture or video, and choose whether viewers may share it on. Each post needs to keep these details.

Right now StatusPost holds only an id, author, media URL, the local media path once it's downloaded, and the created and expiry times. That's enough for contacts' media posts, but a text status has no media. It needs its text and its background colour. A media status needs to say whether it is an image or a video so the viewer can pick the right player. Every post also needs to say whether viewers may share it on. I'll add text, bgColor, mediaKind ("image" or "video") and shareable as final fields. I'll keep the old six-argument constructor, delegating with null text, 0 colour, null kind and not shareable, so existing callers still compile. This is probably why I'm not replacing the constructor outright.

StatusPostDao has to read and write the new columns in the same order the constructor takes them. It also needs an insert, which StatusRepository's postText and postMedia will use. The table schema probably needs the new columns and a migration; I still need to check that. A test should pin down that an inserted post round-trips, including a shareable value of true.